In the global win banner, the sender's and recipient's avatars are swapped: the "to" avatar view shows the sender's picture and the "from" view shows the recipient's. Each avatar should appear in its own slot so viewers can tell who gave what to whom.

In GlobalWinLayout, the binding block loads an image into civToPic and another into civFromPic. Each goes through ChillGlideUtils.loadImg with a URL from StringUtils.getScaleImageUrl and the same OSS resize parameters. The fields are crossed: civToPic gets any.fromUserPic, and civFromPic gets any.toUserPic. So the banner puts each person's face on the other's side. The fix is to point each view at its matching field. Swapping the views' layout positions would also fix what the user sees, but it would leave the names misleading. Changing only the data source keeps the names true.

The resize string and the rest of the loadImg arguments stay the same. Still to check: any names or nicknames shown next to these avatars should use the matching from/to fields too, and any other place that builds this same banner may have the same swap. A test, or a manual check with known sender and recipient pictures, should confirm that civFromPic shows the sender and civToPic shows the recipient.